The Jingle session class goes by the single-letter name `h`. That name appears in transport resolver signatures, listener callbacks and the manager API, which makes the code hard to read and the session type hard to find. It should carry a descriptive name everywhere it is used.

In TransportResolver, the abstract gathering method `k` takes a parameter typed as `org.jivesoftware.smackx.jingle.h`, and the file imports that class only for this. The class is the session, as JingleManager's factory methods and the listener callbacks show. I am renaming the type to `JingleSession` and leaving the method names alone, including `k`, `m` and `l`, whose meaning is still unclear. Renaming those as well would widen the change and risk breaking callers I haven't traced.

Because `k` is abstract, every subclass override has to change in step or it will stop compiling. That covers FixedResolver and ICEResolver, and also JingleTransportManager's `m`/`l`, ICETransportManager, the listener interfaces and JingleManager's map and factory methods. Other subclasses, plus any reflective or string references to the old name, still need a search. No behaviour changes, so the real check is a clean build plus the existing session tests passing unchanged.